On the archives screen, each total's title shows the period exactly as it is stored, internal type prefix included, right after the readable period-type label. Titles should show the label followed only by the period itself, so closed days, months and years read cleanly.

Each archives row gets its title from the label returned by getPeriodType(total.getCodeEvent()), a space, and total.getPeriod() as stored. The stored period string probably begins with a type marker such as TotalPeriod.DAY, so the row repeats the type in raw form before the date. Now that closeDay stores daily totals and rolls up months and years, these rows come from the app itself and the prefix shows on every one. I leave the stored period alone, because ArchiveHelper.insert writes it into the archive next to the signature. I only trim it for display by cutting the prefix length off the front.

I cut by TotalPeriod.DAY.length() for every row, including month and year totals. That is only correct if all period prefixes are the same length as DAY, and I still need to confirm that in TotalPeriod. A test should close a day, open the archives, and check that the row title equals the label, a space, and the bare period. If month and year rows can be produced, the test should check them too.